In the deposit init unaudit validator, the two downstream-batch checks store their lookup in a map named batchId2NoMap. The name says the map is keyed by batch id, but it is actually keyed by the deposit (loan bill) id taken from each batch entry, with the batch billno as the value. Anyone reading or changing these checks can misread what is looked up, and that invites wrong lookups later. The maps should be named for what they hold, matching the naming cleanup going on in the related fin-subscribe validators. Behaviour and messages must not change.

Both checks, the revenue batch one against cim_dptrevenuebatch and the pre-accrual one against cim_depositprebatch, query "billno, entry.loanbillid as loanbillid". They then build a map with loanbillid as the key and billno as the value, and the merge function keeps the first billno when several entries point to the same deposit. Each init bill is looked up by its own "id". If a billno comes back, the check adds the downstream-batch error carrying that number. So the key is the deposit id and the value is the batch number, and batchId2NoMap gets the key backwards. The comment above the first map already says "Keyed by deposit id", so the name contradicts the code right next to it.

I'll rename the local in both methods to depositId2BatchNoMap, which reads as key-to-value the way the comment describes. It is a local variable in each method, so only its declaration and its single get call in each loop change. I won't extract a shared helper for the two nearly identical blocks, even though they invite one. That would change structure, and the goal is a naming fix that sits alongside the similar renames in the fin-subscribe validators: sourceBillIdMap, errMsg, applyId2BillsMap and getSourceApplyBillId. I'll leave batchBillNo as it is, since it already names what it holds.

Nothing else in behaviour moves. The queries, the filters, the first-wins merge, the error text and resource keys (DepositInitUnAuditValidator_1 and _2), and the order in which the two checks run all stay the same. No test logic needs new cases. Existing tests should still pass, for example a deposit referenced by two batch entries reporting the first billno, and a deposit with no batch entry passing through to the else branch. A compile check is enough to confirm the rename is complete.